UI labels across the game fetch their generic localized strings through an awkwardly named second lookup on Localizer, getGenericText2. Every caller should use the plain getGenericText lookup instead, so there is one clearly named way to get generic UI text and the duplicate name stops spreading.

Today ResourceRow builds its "RETURNED" dead label through Localizer.getGenericText2. The same pattern appears in PlayerRowCell, FriendRequestEntry, BattleListPanel, EmptyLoadoutSlot, ResourceMeter, ScoreTable, MessageListPanel, BuilderButton, EssenceMeterTable, StarRatingWidget, HeroItemButton, FortifyButton and ReturnButton. The "2" suffix doesn't say how it differs from getGenericText, so readers can't tell which one to use. I want every call site on getGenericText with the same keys. I'm not keeping getGenericText2 as a thin alias, because that would leave two names for one lookup. The Localizer side is a separate question that still needs a look.

The risk is behavioral. If getGenericText2 differs from getGenericText, say in its string table or fallback when a key is missing, the labels could change. I need to confirm both resolve keys like "RETURNED" the same way before switching. Callers such as BuilderButton, which upper-cases the result, keep working as long as a non-null string comes back. A test should check that each affected key, for example "RETURNED", returns the same text through getGenericText as it did before.